When no station matches the requested sjApiId, observeSimpleStation fails with a NoSuchElementException instead of reporting that there is no station. Callers should get an empty Optional in that case, so a missing station is handled as a normal absent result rather than as an error.

Right now observeSimpleStation takes the simple stations stream, keeps the first station whose sjApiId matches with take(1), wraps it in Optional.of, logs it in doOnEach, and ends with firstOrError. When nothing matches, no item ever reaches the end of the chain, so firstOrError raises NoSuchElementException. That makes the return type Single<Optional<SimpleStation>> misleading, because the Optional can never be empty. The doc comment even states this as the intended behaviour.

The smallest fix is to swap firstOrError for first(Optional.empty()). That way an upstream that completes with no item yields an empty Optional, and a match still yields Optional.of. I prefer this over an onErrorReturn, which would also swallow unrelated errors. It also beats reshaping the filter. One edge case remains: if simpleStationsObservable never completes and no station matches, nothing is emitted in either version. The doc comment needs updating. Callers that currently catch NoSuchElementException probably need a look. A test should check that a list with no matching sjApiId produces an empty Optional and no error, and that a matching id still returns that station.